On the race screen, a single-line message is placed around a point near the left edge instead of the middle of the screen, so it looks misplaced and may be cut off. The race's render thread can also sit blocked waiting while the canvas is still animating, which freezes the display. Both should be fixed so messages sit centred and animation keeps running.

When only one line of text is shown, the paint code draws `this.lines[0]` at y 300 with anchor 17. That anchor centres the string horizontally on its x coordinate, but the x passed is 20. A string centred on x = 20 spills off the left edge. Passing `this.screenWidth / 2` centres it on the screen. Multi-line drawing follows a different branch and I leave it alone.

The wait/notify helper handles `millis == 0` by calling `this.wait()` with no check. If the canvas is already animating, for example because the `-1` notify ran before this thread reached the wait, the notify is lost and the thread blocks until something else wakes it. I guard the wait with `!this.animating`, as MenuScreen now does with `visible`, rather than changing the notify side. Because the check runs inside the same `synchronized (this)` block, it cannot race with the notify. A test should check that a single line's anchor point is at mid-screen, and that the thread keeps running while `animating` is set.